The dialog view-binding classes' static inflate methods take an unhelpfully named boolean, z, so readers can't tell what it controls. The parameter and the comments about it should say plainly that it decides whether the inflated root is attached to the given parent. Behaviour must not change.

Right now DialogUpdateBinding.inflate always calls layoutInflater.inflate with false as its last argument. The parent is used only for layout params. Then, if z is true, it calls viewGroup.addView itself, and either way it passes the inflated root to bind(). The name z says nothing, and the comments have to mention it by that name, which reads badly. I'm renaming it to attachToParent, which matches the meaning of LayoutInflater's own third argument. The alternative would be to leave z alone and explain it in a comment, but a clear name is less noise.

Where the old comments already used "attachToParent" for the inflater's argument, the two meanings would now collide. In those sibling dialog bindings I'm calling the inflater's argument "inflate's attachToParent". The rename is local, and Java callers pass the argument by position, so no call sites change. The existing NullPointerException note for a null viewGroup with the flag true still applies and gets the new name. Behaviour is unchanged. A test, if any, should check that inflate(..., true) adds the root to the parent and that inflate(..., false) leaves the parent untouched.